The response-reading code in WebTask's sendPost collects the HTTP body into a byte stream named `sb`. That name suggests a StringBuilder and misleads readers. The background method also stores the result in a temporary only to return it. This is a readability cleanup, and behaviour must stay exactly the same.

When sendPost gets a successful response, it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream until read returns a negative value. It then closes the stream and decodes the whole buffer at once with toString. The buffer's name, `sb`, reads like a StringBuilder. That is confusing, because the comment explains that the bytes are deliberately collected whole so that no character is split across reads. Renaming the variable to `body` makes the intent match the comment. The same goes for the background method, where the `ret` local only passes sendPost(mUrl) straight through, so returning the call directly is clearer.

I'm keeping the byte accumulation and the single decode. Switching to a StringBuilder with per-chunk decoding would bring back the split-character problem the comment warns about. Nothing outside these two methods should change. A test posting a multibyte UTF-8 body larger than the buffer should still come back intact.